The leaderboard client code depends on an unclear `callable.CallableResult` type and on oddly named call chains (`b_2.i.c().p(...).a(...)`) for cloud function calls, instead of the public Firebase Functions API. Leaderboard fetches, past-leaders requests and syncs should go through the standard Firebase callable API. That keeps the SDK buildable against the real library and easier to read and maintain.

Today `requestPastLeadersListResult` takes a `Task<CallableResult>` and reads the payload through `task.result.value`. It checks that value for null, parses its string form with Gson into `LeadersResponse`, and on failure logs either the server message or the raw value. The cause is the unclear types. Firebase's `HttpsCallableResult` exposes the payload as `data`, not `value`. The sibling `fetchLeadersFromNetworkResult` already reads `task.result?.data`, so it only needs its parameter type switched. I'm changing the import and signature here and replacing all three uses of `value` with `data`. The null check, the parse and the fallback log each rely on it, and missing one would not compile.

The call sites in `LeaderboardClient` have to move too. Each `b_2.i.c().p(func).a(json)` becomes `FirebaseFunctions.getInstance().getHttpsCallable(func).call(json)`, and the same goes for the "syncLeaderboards" call. That way the tasks are typed `Task<HttpsCallableResult>` and match the handlers. I could add a thin adapter that keeps the old names, but that hides the real API for no gain. Other callers of these types probably exist and still need a look. A test should feed a successful task whose `data` is a valid `LeadersResponse` JSON, one with null `data`, and one with unparseable data, and check that `onSuccess` or `onError` fires with the right message.